The data binding implementation classes still declare their constructors and the `setLifecycleOwner` override with the unclear type names `b.k.f_2` and `b.p.o`. Those names do not match the real AndroidX types that `ViewDataBinding` expects. Other code has to depend on meaningless identifiers, and the classes only fit together as long as those names happen to resolve. The bindings should use the standard AndroidX `DataBindingComponent` and `LifecycleOwner` types so they read and link like normal Android data binding code.

Right now `BetHistoryViewpagerLayoutBindingImpl` takes an `f_2` as its binding component in both constructors and passes it straight to `mapBindings` and to the superclass. Its `setLifecycleOwner` override accepts a `b.p.o` and forwards it to `super` and to the included `betHistoryPage` binding. The unclear names are the only problem. The logic is fine as it stands: the field count of 1, the bindings index and the forwarding all stay as they are. I am replacing `f_2` with `androidx.databinding.DataBindingComponent` and `b.p.o` with `androidx.lifecycle.LifecycleOwner`, imported at the top, and nothing else changes.

I could keep the odd names as aliases, but that would leave the same mismatch for every caller. Using the real types is what `ViewDataBinding` and the included child bindings already work with. The same swap is needed in the other binding impls, including `HelpBindingImpl`, `StoreBindingImpl`, `PaySysWalletsBindingImpl`, `ResultAllSportBindingImpl`, `BaseTitleBindingImpl` and `MyAccountBindingImpl`, because an override signature must match its parent exactly. I still need to check whoever constructs these classes, probably a mapper class, and make sure it passes the AndroidX type. A test should inflate the binding and set a lifecycle owner, then confirm that the owner reaches the included `betHistoryPage` binding.